In the portal content list, a row whose item has no device thumbnail keeps showing the avatar left over from whatever item the recycled view last displayed. This shows the wrong picture next to an item. Rows without a thumbnail should show no leftover avatar.

In the adapter's bind code, `fromDeviceThumb` is read from `portalContentModel`. When it is non-null, Glide loads it into `ivPortalContentPic` with a `CircleCrop` transformation. When it is null, nothing happens at all, and the existing comment even says so. Because RecyclerView reuses holders, `ivPortalContentPic` still holds the drawable from its previous binding. Any Glide request still tied to that view also stays alive, so a slow load for the old item can finish later and paint the wrong avatar.

Setting the image drawable to null by hand would blank the view, but it would not cancel a pending request. So I add an else branch that calls `Glide.with(ivPortalContentPic).clear(ivPortalContentPic)`. That cancels any outstanding load and resets the view. I also update the comment to describe the new behaviour. I'm not adding a placeholder image. A test should bind a holder with a thumbnail, rebind it with a null `fromDeviceThumb`, and check that no avatar remains.